The order detail screen always shows the same order, whichever order the user taps in My Orders. The request uses a hard-coded order code, and the server's reply is thrown away. The list is filled with six identical placeholder rows about an address. The logistics screen and the product codes screen also get no idea which order they belong to.

The detail screen should show the order the user actually picked: product, amounts, buyer, store and recipient details, the remark, and the order-info rows from the server. The screens opened from it should know that same order.

Right now `sendData()` in MyOrderdetailed builds a source "403" request with `userId` and a fixed `orderCode`. It posts the request through FinalHttp and in the success callback checks `status` for "100". It then calls `json.getJSONObject("data")` and ignores the result. Straight after the asynchronous `post()` returns, it builds six `ProductCodeEntity` rows with the same sample name and content and sends a `what=100` message to the handler. That message fills the list. So the screen never reflects the server. The item click and the `see_logistics` button start ProductStuctsActivity and CheckLogActivity with empty intents.

The root cause is simple: nothing passes the selected order in. MyOrderActivity's item click starts this activity with no extras. So I'll have it put the clicked `NetWorkEntity`'s `getOrder_no()` under the extra key "orderCode". Here I read `getIntent().getStringExtra("orderCode")` into the request in place of the constant. I'll forward the same extra to CheckLogActivity and ProductStuctsActivity so they can load data for the right order. Whether those two activities already read "orderCode" still needs a look.

For the response, I'll keep the existing shape: parse inside the callback and, on status "100", take `data`. The text fields get set directly from the callback: `productName`, `orderSum`, `orderPrice`, the user, store and order name/tel/address, and `comment`. The price is shown with a yen sign in front of `getDouble("orderPrice")`. For the list I'll read the `orderInfo` array, map each element's `name` and `content` to `merchant_name` and `merchant_content`, and send the same `what=100` message. That way the existing handler and adapter path stays untouched. I could set the adapter straight from the callback, but the handler already owns list updates, so routing through it keeps one code path. The placeholder block after `post()` goes away entirely. Otherwise it would race the real data and probably win, showing fake rows first.

Edge cases: every field uses `getString`/`getDouble`/`getJSONArray`, so one missing key throws JSONException. The existing catch handles it, but the views set before the failing key stay filled and the rest don't. I accept that for now. A null extra means `json.put("orderCode", null)` drops the key, and the server should then reply with a non-100 status. An empty `orderInfo` gives an empty list, which is correct. The callback runs on the UI thread under FinalHttp, as the current toast in it already assumes, so setting TextViews there should be fine.

Other screens in the same flow need matching fixes so data travels along. submitOrder should send the real `product_id` and fill its product name, count and total from the intent. PayMentActivity should show the extras it receives. ProductDetailed's count should start at 1. None of these affect this file's logic, but together they make the order flow carry real values.

A test should pin a few things. The posted `data` carries the `orderCode` extra given to the activity. A status "100" reply with a two-element `orderInfo` yields exactly two list rows with those names and contents, and no sample rows appear. A non-100 status leaves the list empty. Tapping a row or the logistics button produces an intent whose "orderCode" equals the incoming one.